The insert adapter for PersonalLocalHistoryKeyEntity still binds its values through an in-house SqlStatement type. The rest of the database layer is moving to the androidx SQLite and Room types, and this adapter needs to compile against and work with that same statement API.

Today PersonalLocalHistoryKeyDao_Impl$1 extends InsertAdapter and overrides bind with an unnamed.SqlStatement parameter. It checks statement and entity for null through getClass, then binds entity.getId() as a long at position 1. The other insert adapters and PersonalLocalHistoryKeyDao_Impl are moving to androidx.sqlite.SQLiteStatement, SQLiteConnection and androidx.room.RoomDatabase. So this bind signature probably stops matching what InsertAdapter expects and will no longer override it. The direct fix is to swap the import and the parameter type. The body stays as it is, since SQLiteStatement offers bindLong with the same 1-based position.

I keep InsertAdapter as unnamed.InsertAdapter for now, because other adapters of that kind keep their base import too. The base class's own bind signature still needs a look. A test should insert a key and then read it back through getLatestHistoryKey. The id at position 1 must round-trip, and saving a key with an existing id must still replace that row.